The GraphQL operation classes still type their response adapters as `ResponseAdapter` from the local `unnamed` package, not Apollo's own adapter type. CreateSavedSearchMutation and its sibling queries should declare `adapter()` and the companion `ADAPTER` in terms of Apollo's `Adapter`. That way the operations line up with the Apollo API they already use for `CompiledField`, `CustomScalarAdapters` and `JsonWriter`.

Today CreateSavedSearchMutation imports `unnamed.ResponseAdapter` and uses it twice. It is the return type of `adapter()`, and it is the declared type of the companion `ADAPTER`, which is built with `Adapters.wrap2(CreateSavedSearchMutation_ResponseAdapter.Data, false)`. Other imports already come from `com.apollographql.apollo.api`, so the adapter type is the odd one out. I am replacing it with `com.apollographql.apollo.api.Adapter` and dropping the `unnamed.ResponseAdapter` import. The builder calls stay as they are. I am not adding a cast or wrapper, so `Adapters.wrap2` probably needs to return something assignable to Apollo's `Adapter`. That still needs a check, along with whether `MutationOperation` declares `adapter()` with the new type, since the override has to match.

The same edit runs across many operations: RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, PublicProfileViewQuery, CompanyProfileQuery, ProfileRightToWorkCountryQuery, ProfileAvatarStatusQuery, and others. They use several different `Adapters` helpers (`obj`, `objectAdapter`, `adapterOf`, `wrapAdapter`), so I need to confirm every one returns the Apollo type. The main check is that the project compiles. A test should parse a sample response through `ADAPTER` and confirm `Data` comes out unchanged.